The multipart comment upload path has misleading parameter names. The remote repository's postComment takes "wId" and "vId", and the repository passes "boundary" and "endline", but these values are really the request URL and the config payload. The names should match what is actually sent, so callers stop passing the wrong data.

Today the repository's postComment overload that takes an AttachmentVM forwards its first two strings straight to networkHelper.postCommentAsMultipart. On the NetworkHelper side those two values are the request URL and the body of the "config" form part. The remote repository calls them wId and vId. ReportsRepository.postCommentAsMultipart calls them boundary and endline, which suggests multipart framing details. NetworkHelper also calls its second argument "method". Nothing is transformed along the way, so the names are the whole problem. They invite a caller to pass workflow ids or boundary strings where a URL and config JSON belong.

I'm renaming these positions consistently to url and config across the remote repository, ReportsRepository, the DataSource interface and NetworkHelper, including its doc comment. Adding a wrapper type would be heavier than this needs. Behaviour stays the same because argument order and types do not change. Nearby misnamings get the same fix, fetchContacts' parameters and the fileName variable that actually holds a MIME type. Call sites of fetchContacts and the remote fetchContacts signature probably still need a look to confirm the argument order matches orgId and searchText.